The registration presenter has misleading names. In isIRC(), the stored IRC profile string sits in a variable named after chronic kidney disease. Both registration success callbacks declare a result parameter called async that they never use. I want the names to say what the values are and unused parameters to be marked as unused, so the code is easier to read. Behaviour must not change.

Right now isIRC() reads the "key_irc_profile" entry from getRegistrationData() with a safe cast to String. It returns true only when that value is non-null and starts with "irc". The local holding the value is called chronicKidneyPrefix, which hides what it actually is: the stored profile. In the registration flow, both the path that first fetches an installation and the direct path where installationId already exists subscribe to Register(registerBody).execute(). Each success lambda names its argument async, but the argument is never used. The lambdas only call view?.onRegistrationSucceed().

I'll rename the local to ircProfile and replace async with _. The underscore is Kotlin's own signal that a lambda parameter is ignored, and it should silence the unused-parameter warning. A more descriptive name would suggest the value matters, so _ is the better choice. The safe cast, the null check and the "irc" prefix test stay exactly as they are, so null and non-String values still give false. The same cleanup is probably going on across the other presenters and fragments. A test of isIRC covering an "irc…" string, a string without that prefix, null and a non-String value would keep passing unchanged.